The shape-parsing and drawing code for bay symbols and layers is full of explicit casts that no longer do anything. The element accessor and the shape collection already return the right types, so the casts are just noise. They also hide whether the types are really enforced. Please remove these redundant casts so the code reads cleanly and the compiler checks the types.

In GBaySymbol, the loops that read the bay type element cast each result of ParserTool.getElement to Element, once for the outer children and once for the nested children. The drawing loop casts each item from getGbasicShapes().get(i) to GBasicShape before testing it with instanceof GIcon. GLayer does the same cast when generating pictures. These casts only make sense if getElement returns a supertype, or if the shape list is a raw collection. I'm assuming both already return Element and GBasicShape, which would make the casts redundant. I need to confirm that in ParserTool and in the getGbasicShapes declaration before dropping the casts, because without them the code won't compile if the signatures are looser.

I'm dropping the casts rather than moving them or adding suppression annotations, because the typed signatures already give the guarantee. Behaviour shouldn't change. The order of children, the last-child-wins sizing and the case-insensitive tag dispatch all stay as they are. Other call sites with the same pattern probably exist and should be cleaned up at the same time. Compiling without warnings and running the existing rendering tests on the sample should be enough to show nothing changed.